When layout is blocked on AlraFenTable, its onMeasure returns early without recording any measured dimension. Android treats that as an error and throws instead of keeping the table as it was. While blocked, the table should keep its previous size as well as its previous child positions.

Right now onMeasure in AlraFenTable checks layoutBlocked and simply returns. Android's View.measure requires onMeasure to call setMeasuredDimension. If it doesn't, the framework throws an IllegalStateException. So any measure pass that reaches the table while it's blocked probably crashes. The intent, per the setLayoutBlocked comment, is that the old layout stays frozen. That can only happen if the view reports the size it already has.

The simplest fix is to call setMeasuredDimension with getMeasuredWidthAndState and getMeasuredHeightAndState before returning. Those getters return the last measured values, state bits included, so this keeps the previous size and doesn't rely on the current measure specs. Calling super.onMeasure isn't an option, because it would remeasure the children, which is exactly what blocking is meant to skip. I'll also update the doc comment to say the size is frozen too. One edge case still needs a look: if blocking begins before the first measure, the stored values are probably zero, so the view would report a size of zero. A test should measure the view, block layout, measure again with different specs, and check that there is no exception and the dimensions are unchanged.